The ride history detail item classes, including the receipt button row, implement raw function interfaces and pass the Composer by hand, yet they call composable APIs. Under the Compose compiler this does not build, and the button no longer takes the icon argument used here. These rows should build as ordinary composables and look the same as before.

Right now ReceiptButtonItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke. That body calls stringResource, rememberVectorPainter and the button composable, but the override is not marked @Composable. I also cannot simply add the annotation, because an override has to match the non-composable interface method. So I drop the supertype and make invoke an @Composable operator function. I keep the scope, composer and changed parameters so callers keep their shape, and the Compose compiler probably adds its own hidden ones on top. The same treatment goes to PaymentItem, CollectOnDeliveryItem, StopItemAt, StatusContent and StopItemContent. Call sites that passed these instances straight in as lazy item content need a look, since they are no longer function types.

The button icon argument changes from painter to leadingIcon, and I still need to check that against the button's current signature. The cast of the held value to ButtonData stays as it is, so a null or wrong value still throws during composition. A UI test should render the row, check that the title text and receipt icon appear, and check that a click runs ShowReceiptAction with the contract, context and data.